The floating drag button's image is loaded through a wrapper with unclear names: `u1b21` and methods written as odd symbols. No one can tell what `setImageResource(imgUrl)` does with the URL or which options it sets. It should load the URL into the button's image plainly, through the standard image library, so the code is readable and maintainable.

Today `setImageResource` gets a request builder from `u1b21` using a method named by an odd symbol. It types the builder with `String::class.java`, assigns the URL to one field and `true` to another, then calls a method on `binding.iv`. What that boolean flag controls is unclear, and I can't say for sure what options it applies. The rest of the view, meaning the drag handling and `setCloseImageRes`, doesn't need to change.

I want the call to read as what it is: `Glide.with(context).load(imgUrl).into(binding.iv)`. The `u1fa1.u1d8b.u1d6f.u1b21` import becomes `com.bumptech.glide.Glide`. Since I don't know what the boolean did, I'll apply no extra options and keep Glide's defaults. I still need to check that Glide is a dependency of this module, and whether other code still uses the wrapper. A test should confirm that a URL ends up displayed in `binding.iv`.